When the injected Http client throws an IOException, such as a socket timeout or a dropped connection during the innertube player call or the stream HEAD probe, the exception escapes the resolver's failure handling. It is not weighted, retried or recorded like the resolver's other failures. These errors should map to the same TIMEOUT and NETWORK outcomes that UrlHttp already produces, so resolution behaves the same whichever Http is plugged in.

Today the resolver calls http.request directly in two places: the POST to PLAYER_URL inside the retry and identity-rotation loop, and the HEAD on streamUrl in the reaper check. Those paths only recognise ResolveFailure, which they weigh against each other, retry and note in failedAt. UrlHttp raises ResolveFailure with Failure.TIMEOUT or Failure.NETWORK. Another Http implementation can throw a raw IOException instead, and that exception probably skips the whole heaviest-failure and negative-cache logic. I want one private request wrapper with the same signature that both call sites use. It turns SocketTimeoutException into TIMEOUT and any other IOException into NETWORK. The SocketTimeoutException catch has to come first because it is a subclass of IOException.

This is better than adding catches at each call site, because the translation stays in one place and any later call can reuse it. It is also better than changing the Http contract, since other implementations stay untouched. The wrapped failure carries no via, unlike the HEAD path's own status failure. I should check whether callers rely on via for I/O errors. Tests should use a fake Http that throws each exception type. They should confirm the player call retries and reports TIMEOUT or NETWORK, and that the HEAD probe surfaces the mapped failure instead of a raw IOException.